The shared composables helper depends on ContentHost and the register activity files it needs, but nothing records this. Parts that depend on them should carry dependency markers, so they can be found or left out while the rest still builds.

Today SharedComposables imports app.ui.lambda.ContentHost, and activityScreen simply forwards its title, closeIcon, onBack, navController, modifier, composer, changed and defaults arguments to ContentHost.TitleBar. Nothing in the file says that this import and this function need ContentHost.kt, and probably RegisterActivityViewModel.java and RegisterActivityUiState.java as well, which ContentHost likely pulls in. So anyone working out which code hangs on those files has to trace it by hand. I plan to mark the import and the activityScreen function, including its KDoc, as regions that need those three files, and to list the same three files in both places.

I could mark the whole object, but the other helper above, the one that casts content to (Composer, Int) -> Unit and invokes it, does not use ContentHost. It should stay unmarked, and the object's closing brace stays outside the region. The caller in NavMenuLambda that remembers the navController and calls activityScreen needs a matching region with the same file list, or it would break once activityScreen is gone. A check should confirm that every region marker is closed, and that the file still compiles with the marked parts taken out.